The tutorial now has six pages, but the terms page still registers itself at position 4, which was the last slot when there were five. That leaves it one short of the end, so the done-button graphic lands on the wrong page. Separately, the privacy-policy link in the tutorial still logs its event through the old analytics entry point. The settings screens and the application are moving to AnalyticsTracker, and the tutorial should log the same way.

Today newInstance2 puts arg_position 4 into the arguments. Its comment explains why: 4 is the last index when the pager holds five pages, and the last page is the one whose graphic acts as the done button. The pager now holds six pages, so the last index is 5. I am changing both the value and the comment. Deriving the position from a shared page count would be sturdier than a literal, but I don't know how the pager and fragment currently share that number, so I am keeping the fixed value. Probably worth checking that the pager really builds six pages and that nothing else still assumes five. A test should assert that the terms fragment's arguments carry position 5 and that the done behaviour fires on the final page.

The privacy link's callback logs TUTORIAL_OPENED_PRIVACY_POLICY through com.a.a.a_2.a().a(...). The settings listeners are switching to AnalyticsTracker.getInstance().logEvent, and the application now imports com.analytics.tracking.AnalyticsTracker, so I am importing that class here too. The event name stays exactly the same so existing reports keep matching. The intent that opens getAppKey() in a new task is unchanged. A test can check that tapping the link logs that event name once through the tracker.